Two payment tests, one for paying a service and one for sending money, change the JVM-wide default locale to German around the insufficient-balance check and restore it afterwards. That global tweak makes the tests harder to read and can leak into other tests. The balance checks should run under the normal test locale, asserting only that an over-balance payment is refused and nothing is recorded.

Right now PayServicesTest calls Locale.setDefault(Locale.GERMANY) around the submit, password and "balance not sufficient" wait, with a try/finally that puts the saved locale back. PayMoneyTest does the same around pay(d, "995", Users.PASSWORD). The comments say this is meant to prove a decimal comma in the phone's language cannot hide the amount or fee from the balance check. But Locale.setDefault is process-wide JVM state. It probably is not how an Android device's language is normally set, so the tests may not exercise what the comments claim. If the finally block is ever bypassed, other tests inherit the German locale.

I'll remove the locale switching, the try/finally and the comments, and drop the now-unused java.util.Locale import in both files. The calls and the assertions after them stay as they are: the activity is still on top and Backend.lastLog("77555444") is null in one test, and in the other the insufficient-balance toast shows and the balance stays "10.00". If decimal-comma handling still needs coverage, that probably belongs in a focused test of the amount parsing, which still needs a look.